In QRScanActivity, the type `app.result.ErrorWithActions` is imported under the alias `StoreAction`. The alias hides the real type and suggests a store action rather than an error carrying actions. I want the activity to use the type's actual name so the code reads honestly and is easier to search.

Today the activity imports `app.result.ErrorWithActions as StoreAction`. The alias is used where the store's action stream is filtered for non-null values and composed with `EventFilter<StoreAction<QRScanScreenState>>()` before the subscriber resets and clears the action. The alias is misleading. Anyone reading that subscription would assume a generic store action type, when the value is really an error bundled with actions. A search for `ErrorWithActions` also finds only this file's import, not its use.

I'll drop the alias, import `ErrorWithActions` directly, and write the `EventFilter` type argument with the real name. The generic parameter `QRScanScreenState` and the subscription logic stay as they are. This is a pure rename with no behavior change, so no new test is needed. A build will show whether anything else in this file still refers to `StoreAction`. The other aliases on nearby imports, such as `RequestState` and `ScreenStatus`, are probably worth a look too, but I'm leaving them unchanged here.